The component-picker test picks 赵敏 inside 研发部, but other tests in the suite can let some of that department's staff go, so this test can break depending on what ran first. It should pick someone who stays in 研发部.

Right now the test steps into 研发部 via its "next" button and clicks the row named 赵敏. It then expects 赵敏 in the picked users alongside 陈静 and 杨帆, who come from expanding 市场部, and as the only hand-selected user. The organisation tree test now says outright that other tests may let some of 研发部's staff go, and it checks only the first two rows: 移动组, then the leader 娜娜. If 赵敏 is gone, the row lookup finds nothing and this test fails for reasons unrelated to picking. 娜娜 is the department leader, and the partner test also still expects her, so she is probably the stable choice.

I could reset the test server's data before each test instead, but that is broader than this one test needs. Swapping the clicked person is enough. The count of 3 and the 市场部 department result stay the same. The test should still assert the full set of users, 陈静, 杨帆 and 娜娜, and that 娜娜 alone is in selectedUsers.